The login screen code in LoginActivity is hard to read and carries small warts. The status-bar setup compares the SDK level against bare numbers (21 and 19), so a reader has to remember which Android releases those are. The error callbacks in the login flow have cryptic names like ee and ep, which hide what each handler does. The method that toggles the loading state also looks up a status TextView it never uses. I want this tidied up with no change in behaviour, so the next person can follow the login and fallback paths without decoding them.

The status-bar code in LoginActivity checks Build.VERSION.SDK_INT against the literal numbers 21 and 19. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. At 19 and 20 it only adds the translucent flag. Build.VERSION_CODES.LOLLIPOP and KITKAT are the named constants for those same two levels, so I'll swap them in. The comparisons stay >= and the branch order stays the same, so the logic is identical and lint and readers see the release names. The //noinspection deprecation comment stays where it is.

In the login method, the error listener named ee isn't just logging a failure. It fires a second request to the logarWithoutLocal endpoint, which the comment above it describes as trying the login without the local. I'll rename it loginWithoutLocal. The primary request passes it as its error callback, so that reference must be renamed in the same edit or it won't compile. Inside that fallback, the nested lambda ep handles failure of the retry: it restores the login view, hides the loading view and shows the algo_deu_errado toast. retryError says that. Both are plain local names with no uses outside this method, so nothing else in the project needs a look.

In the branch that shows the logando view and starts rocketAnimation, a TextView called status is looked up from R.id.textView20 and never used, so I'll drop that line. findViewById has no side effect here, so removing it is harmless. I'm leaving the duplicated rocketAnimation.start() call alone to keep this purely a rename and cleanup. There's no new behaviour to test, so the check is that the build compiles and a manual login still works. That means a successful login, and a failure on the primary request that falls back to logarWithoutLocal.